The device library now hands the binding flow devices of its legacy device type, not the old device type. The countdown package's shared device cache still stores and returns the old type, so setting and getting the device no longer match the device the presenters work with. The cache needs to hold the legacy type.

UpDeviceCache in the countdown package is a singleton that keeps one device, null until setUpDevice is called. Its field, getter and setter are all typed as UpDevice. HiwifiConfigPresenter gets the device from its subscribe lambda and stores it here. UsualConfigPresenter.bind reads it back and passes it into bindDeviceNotSafety and bindDeviceInSafety. Those presenters, the contract methods and the fragments are moving to UpLegacyDevice, so the cache has to store and return that type too. Otherwise the code does not compile or needs casts. Adding a cast at every call site would only hide the mismatch.

I am changing only the type: the import, the field, the getter, the setter, and the class comment. The singleton behaviour and the null-before-set behaviour stay the same. The data package has a separate UpDeviceCache, and it needs the same change so both caches agree. Other implementers of the contract still need a look. A test should check that a device set on the cache comes back as the same instance, and that the getter returns null before anything is set.